Several helpers in this activity have parameter and local names that hide what they mean. The duration formatter stores seconds in a variable named for minutes and the reverse, and the view-adding helpers take position and size arguments under names like `_w`, `_wx`, `_h`, `_hx` or `_w`, `_h`, `_x`, `_y` that suggest the wrong order. This makes the code hard to read and easy to call wrongly. I want the names to say plainly what each value is, matching the left, top, width, height order the views are placed with, with no change in behaviour.

The duration formatter, `_formatduration`, takes a millisecond count in `_i2` and rounds it to whole seconds, but stores that in `_m`. It keeps the constant 60 in a local `_inte`, puts the floor of seconds over 60 into `_s`, then reuses `_m` for the remainder. The return joins `_s`, formatted with at least one integer digit, and `_m`, padded to two digits, with a colon. The output is correct, minutes then seconds, but every name points the wrong way. The comment above it even says "minutes:seconds", which only makes the swap more confusing.

I will name the parameter for what it holds, milliseconds. The rounded value will go into `_s` and the minutes into `_m`, and I will use the literal 60 instead of the extra local. The sequence stays the same: round milliseconds over 1000, floor over 60, take modulo 60, then format with NumberFormat and the same digit settings. So the returned string should come out identical for every input. That includes rounding at the half-second: a value just under a minute that rounds up to 60 seconds still becomes one minute and zero seconds. Negative input keeps Java's sign-preserving modulo, as it does today. I am only renaming, not changing that.

The view helpers are `_addinfoimage`, `_addclosableimage`, `_addkeylabel`, `_addkeypanel` and `_addimagelabel`. Each passes four ints or floats straight into `Activity.AddView`, whose arguments are left, top, width and height. In `_addkeylabel` and `_addkeypanel` the names `_w`, `_h`, `_x`, `_y` read as width, height, x, y. That is exactly the wrong order for how they are used, so a future caller could easily swap size and position. I will rename each group to `_left`, `_top`, `_width`, `_height` so that each name matches the argument it fills.

`_addimagelabel` is odd. It takes two groups of four floats, and only the second group (`_w3`, `_wx3`, `_h4`, `_hx4`) reaches `AddView`. The first group, `_w`, `_wx`, `_h`, `_hx`, is not used anywhere in the function body. I could remove those unused parameters, but that would change the signature. Every call site, including the call earlier in the file that passes `_onepercentwidth` multiples, would then need editing and re-checking. I will keep the signature the same and only rename the group that is used. Whether the first group is worth removing, and what `_neci` is for, is a separate question.

All these callers pass arguments by position, so renaming parameters does not affect them. The return types and argument counts stay the same, so I do not expect any other file to need changes. Still, I should search for any other references to these methods to be sure. I am leaving other oddities alone, such as the `_name.replace("", "_")` call in `_addkeylabel` and the fixed text size of 23 there. They are outside this cleanup.

A test should check that the duration output matches before and after. Useful inputs are 0, a value that rounds down just below a minute boundary, one that rounds up onto it, a value with single-digit seconds (to check the two-digit padding), and a multi-minute value. Each should give the same "m:ss" text as today. For the view helpers, it is enough to check that the created view's left, top, width and height equal the arguments passed in, in that order.